Auto-play in chapter two does not start on the expected verse. Each verse player and auto-play timer compares its own number against ChapterTwoActivity.activeChapter, but that number is a verse position within the chapter. Auto-play should trigger only when the verse being shown is the one the player belongs to.

The timer in ChapterTwoSection20AutoPlayTimer, when it finishes, updates ChapterVersesFragment37's total duration text. It then calls startPlayback if three things hold: the IsAutoPlay preference is on (default true), ChapterTwoActivity.activeChapter equals 20, and the media player is not null. The number 20 here identifies a verse slot inside chapter two, not a chapter. So the check reads the wrong state, and auto-play fires or fails to fire depending on an unrelated value. The fix is to compare against ChapterTwoActivity.currentVerse, which probably tracks the visible verse. I keep the preference check and the null check on the media player as they are.

The same mistaken comparison appears in many sibling fragments and timers, such as VersePlayerFragment10, VerseFragment16 and AutoPlayTimerTwo64. Each needs the same one-field swap with its own number. The comments that say "chapter" in those files should change to say "verse". I still need to check that currentVerse exists and is static on ChapterTwoActivity, and that it is updated when the user pages between verses. I also need to confirm that activeChapter has no remaining uses in these files. A test should set currentVerse to 20 with auto-play enabled and confirm that playback starts. With any other value, or with the preference off, playback should not start.